Two problems in the in-app web view. When a page starts a download and no installed app can open the URL, the app crashes instead of failing quietly. Also, the Accept-Language header we send is not in the standard language-tag format, so sites may not localize content correctly. Both should be fixed.

In the download listener of FLWebView, onDownloadStart builds an ACTION_VIEW intent with the download URL and calls getContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught on this callback and brings the app down. I could query the package manager before launching, but resolution checks are less reliable than just attempting the launch. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through the existing logger.errorThrowable. That keeps the download tap as a no-op rather than a crash. A test would fire onDownloadStart with a URL no activity handles and check that nothing throws.

Separately, the flip headers set Accept-Language from Locale.getDefault().toString(), which gives underscore forms like "en_US". HTTP expects BCP 47 tags such as "en-US", so toLanguageTag() is the right call. A test should pin the header value for a locale with a region.